The three-ring animation card on the outer screen still reports "health_vitality_rings_animation_show" through the older tracking config and tracker. Other screens have already moved to the Athena-based reporting path. This card should report through that same path, so its analytics share the same app id and pipeline and the event stays consistent across the app.

Right now, when the card sends its Athena data, it builds a bundle with the goal type, logs "sendAthenaData:health_vitality_rings_animation_show", and sends the event only if TrackConfig.trackId is non-null. In that case it calls EventTracker.track with the id converted via toInt(). The sport share fragment has already dropped its old track config and tracker in favour of AthenaConfig.appId and TextLogHelper.sendBundleMessage. So this card is the odd one out and should move to the same calls, which are probably what the reporting backend expects.

I'm keeping the card's shape as it is. The null-guarded let stays, so with no appId configured nothing is sent, just as with no trackId before. The toInt() conversion stays too, since appId here probably isn't already an Int. It is passed straight through in the share fragment, so I still need to check its type. The bundle contents and the log line stay the same. I could wrap the id lookup in a shared helper, but the other call sites inline the check, so I'll match them. Once this is done, the config.TrackConfig and tracker.EventTracker imports become unused. A test should confirm that sendBundleMessage receives the same event name, converted id and bundle when appId is set, and is never called when it is null.